In the HTMapView constructor, the inflated layout gets its fill-parent LinearLayout params through a one-off local variable, `rowParams`, whose name suggests a list row and has nothing to do with this view. The code should read more simply, and the inflated layout must still fill the container exactly as it does now.

The constructor inflates the "htmainmap" layout with a null parent. Because of that, the inflated view has no layout params of its own. The code therefore builds a LinearLayout.LayoutParams with FILL_PARENT for width and height, stores it in a local called `rowParams`, hands it to setLayoutParams, and then calls addView. That local is used only once, and the name makes a reader think of list rows, which this view has nothing to do with. I plan to build the params inline inside the setLayoutParams call.

One alternative is to keep the local and give it a better name. The other is to pass the params directly to addView. I choose the inline construction because it keeps the existing comment right next to the call it explains, and the order of operations stays as it is. Behaviour does not change: it is the same params type, the same two FILL_PARENT values, and setLayoutParams still runs before addView. Nothing else in the file needs to change. The only thing worth checking is that the inflated layout still fills HTMapView, and that mapView is still found by its id.